The follow-WeChat screen starts a network request for its message when it opens, and nothing stops that request when the screen closes. If the user leaves before the reply comes back, the callbacks still run against a finished activity. They can show a toast or touch views that are gone, and they keep the activity from being freed. Closing the screen should cancel that pending work.

In FollowWeCatActivity, getFollowWeCatMsg builds an RxJava chain from RetrofitManager.getInstance().getMyService().getFollowWeCatMsg(). It subscribes with Consumer callbacks and throws away the Disposable that subscribe returns. Because nothing holds that handle, nothing can cancel the subscription. The anonymous consumers capture the activity, so a slow reply keeps the activity alive after it is closed, and the error path still calls ToastUtils.showShort after the screen is gone. The fix is to keep the returned Disposable in a field, followWeCatMsg, and dispose of it in onDestroy after calling super.

A CompositeDisposable would also work, but the activity has only this one subscription. The same single-field approach is going into other activities such as InvitationRecordActivity, so I'll keep them consistent. The null check in onDestroy covers the case where the activity is destroyed before getFollowWeCatMsg has run. The isDisposed check skips a chain that has already finished. I should probably also check whether other subscriptions in this file need the same handling.

A test should show that destroying the activity while the request is still pending disposes the subscription, so neither consumer runs afterward. It should also show that destroying the activity before any request starts does not crash.